The spinner callbacks in the book fragment still use generated parameter names like arg0, arg2 and arg3. This makes it hard to tell the difference between the spinner that was picked, the selected position and the row id. It also makes the book-file naming logic in changePerek awkward to follow. The parameters should have meaningful names, and behaviour must stay exactly as it is.

Right now onItemSelected takes (arg0, arg1, arg2, arg3). It checks whether arg0's id is R.id.spinnerBook to tell the book spinner apart from the chapter spinner. For a book pick it bumps check and calls selectItem(arg2) only when check>1. Otherwise it calls changePerek(arg2). changePerek then builds the raw resource name as file_prefix + book + (arg2 + 1) and resolves it with getIdentifier. The comments already talk about "position", but the code says arg2, so a reader has to map one to the other. I'll rename the parameters to parent, view, position and id, following AdapterView.OnItemSelectedListener's own convention. I'll also rename the changePerek parameter to position so the comment describing position + 1 matches the code.

This is a pure rename. The check counter logic, the skipped first event and the resource-name arithmetic all stay as they are. Because the renames are local parameters, no callers need to change. I'll make sure the new id parameter doesn't shadow anything that the method body actually uses. The body only reads parent and position, so nothing breaks. A test should confirm that picking a chapter still loads the same raw resource, for example book 2 at position 9 resolving to prefix + "210". It should also confirm that the first book-spinner event is still ignored.